The coupon tests seed customer 1 with a usable 通用券, a ¥3 coupon good for any order, next to 新人咨询券 and an expired 问答立减券. The test data should instead hold a consult-only ¥3 coupon, 咨询立减券. The coupon tests need to agree with that data: the usable list, the used tab and the expired tab should each show the right coupons.

The coupon tests read the seeded coupons by their names. The myCoupons helper waits until 我的优惠券 shows "通用券" before it returns the screen's texts. The history test then asserts that the used tab and the expired tab do not contain "通用券". The class comment also describes 通用券 as a ¥3 coupon usable on any order. The test backend data behind these tests is changing so that customer 1's second usable coupon is a consult coupon, 咨询立减券, still worth ¥3. It probably no longer includes an any-order coupon. After that change, waiting for "通用券" would never succeed, and the negative checks on the history tabs would pass without testing anything.

I'll rename the coupon in the wait inside myCoupons and in both negative assertions, and update the class comment to say (consult, ¥3). The rest of the test stays as it is. 新人咨询券 is still the one the consult confirm screen applies and uses up, so the test should still show that it leaves the usable list, that the used tab lists it without the other two coupons, and that the expired tab lists 问答立减券 without the other two. Since both usable coupons now apply to a consult, I should check whether any coupon-picking test depends on which one comes first or is selected by default.